The touch listener still carries a repeat-tap branch (type 1) that depends on a gesture.TapTracker class that nothing in the build provides. That one import keeps the listener from compiling, even though nothing appears to use that type. The listener should build cleanly with only the touch-down and gesture-detector behaviours. The repeat-tap logic should be kept intact somewhere outside the build rather than lost.

Today TouchActionListener switches on type. Type 0 reacts on touch down and is the only arm that can consume the event. Type 1 casts the target to TapTracker and, on action up, treats a tap as new when more than 300 ms have passed or the clock has gone backwards, then calls onTap and records the time. Every other type forwards the event to a GestureDetector. The gesture.TapTracker import and the type 1 arm that uses TapTracker are the only things tying this file to a class the build does not have.

I could stub out TapTracker, but that invents a class with nothing behind it. I could simply delete the arm, but that throws away working logic. Instead I move the type 1 case, unchanged, into a separate TouchActionListener2 that is kept out of the build, and I point to it from the class comment. This matches how the BackKeyListener types 0 and 1 are being moved into BackKeyListener2. One edge case matters: a type 1 listener would now fall into the default arm, where the target is cast to GestureDetector and would fail. I still need to check that no caller constructs type 1. A test should confirm that type 0 still consumes touch down and that other types still reach the GestureDetector.